When the WeChat item (position 3) is tapped in the share grid, the share-target query still runs even though its result cannot change the outcome. WeChat should be decided only by its own installed check, so the query's work and any side effects are skipped, and other items behave as before.

Right now the click handler evaluates ShareManager.getInstance().queryShareTargets(position, popup.activity) first and ORs in position == 3 afterwards. For position 3 the query therefore always runs, but its boolean is thrown away. Its result only matters for the other positions, and WeChat is checked later with isWeChatInstalled. Whatever queryShareTargets does beyond returning a value, such as a package lookup or possibly remembering a target, still needs a look. That work is wasted for WeChat, and could clash with the WeChat path.

The smallest fix is to put position == 3 first so the OR short-circuits. For every other position the query still decides whether to go on. The file copy still runs before any branch, and a failed copy still shows the toast, so nothing else moves. I also reword the comment so it says position 3 skips the query. A test should check that a non-WeChat item, such as position 0 with Instagram installed, still sends the video to the right activity. A test for WeChat should check that its path does not depend on the query.